The database file name, the shared-preferences name and a few layout numbers are typed as bare literals in many activities and helpers. This scoring activity is one of them, and its scoresheet layout repeats a bare 3 for the number of arrows per row. One typo or rename would quietly point a screen at a different database or preferences file, or break the scoresheet rows. Every screen should get these values from one agreed place, with no change in behaviour. The app must keep using the same database, the same preferences file and the same scoresheet layout.

Right now ActivityEntrenamientoTanteo opens its database with new DBwrapper(this, "teltaFen.db", null). In initTablillaUI it reads preferences with getSharedPreferences("preferencias", 0). The same two strings are repeated in ActivityPuntuaciones, ActivityAjustes, ActivityEntrenamiento, ActivityTiradaManager, ActivityCalibreFlecha, ScoreManager, the two chart classes, ExportToPDF, DataManager and Funciones. Nothing ties these copies together, so a typo in one place would open or create a separate database or preferences file. That mistake would not fail loudly.

The fix is to give each name one owner. The database name belongs with the class that opens it, so I'm adding DBwrapper.DATABASE_NAME. The preferences name goes on Preferencias as PREFERENCIAS_NAME. Every call site will reference these constants. I could put them all in one constants holder class instead, but keeping each value next to the class it describes is easier to find. It also keeps callers reading naturally. The mode argument 0 in this activity, ActivityPuntuaciones and ActivityCronometro becomes MODE_PRIVATE. That has the same value, so the effect does not change, but the intent is explicit and it matches ActivityAjustes and ActivityEntrenamiento.

The scoresheet code in initTablillaUI uses a bare 3 in several places, all meaning "arrows per row". It appears in the check that puts the first three arrows before the sum and subtotal views, in the padding loop for ends with fewer than three arrows, in the modulo tests for a full row, and in the final check for an incomplete row. I'm naming it NUM_FLECHAS_POR_FILA in this class and replacing every one of those uses. I'm deliberately leaving the other literals alone: the 5 bound in the filler loop for extra rows and the correctorLocationViewsFlechas value of 2. Those describe column slots and the two trailing views, not arrows per row. Folding them into the same constant would hide a different meaning.

Edge cases for the layout come from numFlechasPorEntrada. With fewer than three arrows, the first row needs padding TextViews. With an exact multiple of three, no leftover row should be added. With any other count, the partial last row must still be attached. The substitution only renames, so all three paths should render exactly as before. Still, they are the cases to check by eye or in a test.

A few related spots need attention. DataManager builds the current database path from the name, so it switches to DBwrapper.DATABASE_NAME. Its version byte should come from DBwrapper.DATABASE_VERSION so backups record the version the app really uses. DataManager still builds the preferences backup path from a literal "preferencias.xml", so that needs a look to make sure it stays in line with PREFERENCIAS_NAME. ActivityCronometro hardcodes numeric raw resource IDs, which break whenever resources are regenerated, so those become R.raw.silbato and R.raw.aviso_30secs. The bare style 2 in ExportToPDF becomes Font.ITALIC.

For tests, I'd pin down that DBwrapper.DATABASE_NAME still names the existing database file, so installed users keep their data. PREFERENCIAS_NAME should still resolve to the same preferences file that DataManager backs up. For the scoresheet, I'd check row and child counts for 1, 2, 3, 4 and 6 arrows per end, confirming the padding and partial-row handling give the same layout as before.